The ending playback code refers to the animation state, its listener and adapter types, the track entry, the action-id map and the front image type through short, unclear names such as b_2.c_2, r0_2 and o_2, with calls like h() and a(listener). Nobody can tell what these calls do without tracing them, and one comment says "clear the tracks" where listeners are probably what gets cleared. The code should use the Spine and libGDX names its neighbours now use, so ending playback is readable and maintainable. Behaviour must stay exactly as it is.

The controller plays an EndingItem's actions one after another. When an action plays a one-shot animation, it clears the skeleton's animation-state listeners and attaches its own listener. That listener's complete callback checks whether the finished entry's animation name contains actionItem.animationName. If it does, it clears the listeners again and calls nextAction. A looping animation calls nextAction straight away. Today all of this is written against types and methods whose names say nothing, such as b_2.d_2, b_2.c_2, b_2.g_2, entry.a().d(), h() and a(listener). The same is true of the action map (r0_2) and the class passed to Assets.loadNow for the front image (o_2). The comment in the callback says it clears the tracks, but the call it sits above is the same h() used before a listener is attached, so it most likely clears listeners.

Other classes are moving to the real names: DotFx, HomingRocket and SpiderWebBulletBehavior now use AnimationState, AnimationStateAdapter, TrackEntry, getAnimation().getName(), clearListeners(), addListener() and removeListener(). I will do the same here. The mapping is AnimationState.AnimationStateListener for the field type, AnimationStateAdapter for the anonymous class, TrackEntry for the callback parameter, and getAnimation().getName() for the name check. The calls become clearListeners() and addListener(listener), actionRuns becomes an ObjectMap, and the front asset is loaded as Texture. I will also fix the comment to say listeners. I am keeping the substring matching rather than switching to equality as HomingRocket's explosion check does, because the contract comment says any animation whose name contains the awaited one also advances. Changing that would change behaviour.

The main risk is a wrong mapping. If h() were not clearListeners, or a() not addListener, the one-shot flow would either never advance or advance twice. I still need to check that each of those methods is the one I think it is. clearListeners also removes every listener on the skeleton's state, not just ours. That is what happens now as well, so I am not changing it, but any other listener on that skeleton still needs a look. ObjectMap is used raw, as r0_2 was, and adding generics can wait.

A test should pin down the playback flow. A non-looping action must advance exactly once, when an animation whose name contains the awaited name completes. A looping action must advance immediately. With useAsset set, the back atlas must load as a TextureAtlas and the front image as a Texture.